The staff list screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, and it tries to page even when there is no network. Searching for a name that contains spaces or symbols breaks the request. After a page loads, the list jumps back to the top. A failed load leaves the progress dialog on screen with no message. Recycled rows can show the wrong data. The "no more pages" check is also unreliable. Paging and search should behave predictably, and errors should be visible to the user.

The activity pages through staff with a `stdlist` helper. Each time the user reaches the end, `loadMoretems` bumps `Pagecount` and fires a new request, and it only checks `loadmore` first. Nothing stops a second scroll event from firing another request while the first is still in flight, so pages can be skipped or fetched twice. I'll add an `isLoading` flag. It is set right after `apiService.execute()` and cleared at the top of `getResult`, right after the log call and before the `try`, so both success and exception paths reset it. I'll also gate on `isConnectingToInternet()`, because bumping `Pagecount` with no network just burns a page number. The flag is set after execute rather than before. That is fine as long as the callback comes back asynchronously on the main thread, which is probably the case for this service, but it still needs a look.

The search text goes into the query string raw, both in the search handler and in `loadMoretems`. A space, `&` or `#` in a name corrupts the URL. Wrapping it with `Uri.encode` at both call sites fixes this without touching the service. The rest of the URL is fixed text plus an org id and an integer, so I'll leave those as they are.

The end-of-list detection is odd. It calls `getString("load_more")`, which throws if the key is absent and lands in the silent catch. It then asks whether the array's JSON text contains that value, and that depends on string coincidences. I'll use `optString` and treat an empty value as "no more pages". That matches what the server probably does when nothing follows, but I should confirm what `load_more` actually carries when more pages exist.

After each page the code builds a new `StaffAdapterList` and calls `setAdapter`, and that resets the scroll to the top. Reusing one adapter would be cleaner, but the adapter probably keeps its own sorted list, `mItemlistSorted`, built at construction. Feeding it new data would mean changing the adapter's internals. The smaller fix is to record `getFirstVisiblePosition()` and the first child's top offset before swapping adapters, then restore them with `setSelectionFromTop`. I'll only do this when `Pagecount > 0`, so a fresh search or refresh still starts at the top. A null first child (an empty list) gives an offset of 0.

In `getView`, the row's views are looked up only when the view is inflated. When a view is recycled, `mImageView` and `staffName` still point at whatever the last inflated row held, so text and images land on the wrong rows. Moving the lookups out of the inflate branch fixes that. A ViewHolder would avoid the repeated lookups, but that is a bigger change than this needs. The empty catch in `getResult` swallows parse errors and leaves the dialog spinning. It should dismiss `mDialog` if it is showing and show a short toast.

To test this, I'll fling quickly to the end and check that only one request goes out per page. I'll search for "a b&c" and check the encoded query. I'll load page two and confirm the visible row stays in place. I'll return a response without `load_more` and check that paging stops. I'll send malformed JSON and check that the dialog closes and the toast appears. Finally, I'll scroll a long list and check that recycled rows show the correct names.